Rotating the 3D view by dragging the mouse feels jerky and drops small movements. A one-pixel drag on a 600-pixel-wide canvas does nothing, and larger drags jump in whole-degree steps because the fractional part is thrown away. Every pixel of mouse movement should turn the view by its proportional share of a full turn (or half-turn vertically), so slow drags rotate smoothly.

In the drag handler, the new azimuth is the projector's current azimuth plus (x1 - click_x)*360 / getSize().width. Every operand there is an int, so the division truncates toward zero before the result is added to the float angle. The elevation line has the same problem with 180 and getSize().height. With a 600-pixel-wide canvas, a 1-pixel move gives 0 degrees and a 2-pixel move gives 1 degree, so small or slow drags stall and fine positioning is impossible. The existing comment even documents this truncation as the behaviour.

The fix is to make the constants float literals, 360.0f and 180.0f, so the division happens in floating point. I prefer that to casting the width or height, because it is the smallest edit and keeps the expression readable. newAngle is already a float, so nothing downstream changes. Azimuth wrapping into 0..360, which can still give exactly 0 or 360, and elevation clamping to 0..180 behave as before. The comment above the calculation needs rewriting to describe the new 0.6-degree-per-pixel behaviour. A test should pin that a 1-pixel horizontal drag on a 600-wide canvas changes the azimuth by about 0.6, and that a negative drag also moves by a fractional amount instead of rounding to zero.